The copy constructor of Field92aType26 copies only what its parent class holds and leaves the a, b, f, h, j, m and r fields unset. A shallow copy made with it therefore loses this type's own data. It should carry those fields over too.

Right now the Field92aType26(Field92aType26 clone) constructor just calls super(clone), so an object built from it has null a, b, f, h, j, m and r. cloneDeep() gets away with this because it builds the object with that constructor and then calls cloneDeep(obj), which copies each child into the new object with the clone as parent. Any other caller using the copy constructor directly gets a half-empty object. The fix is to assign those seven fields from the source in the constructor. That gives a shallow copy in which the children are shared, which is what a copy constructor normally means here. I need to check that cloneDeep(obj) overwrites each shared child with its own copy instead of skipping fields that are already set. Otherwise the deep clone would end up holding the original's children. I'll also update the comment in cloneDeep, since it will no longer be true that the constructor only calls super.

A test should build an instance with all seven fields set and copy it with the constructor, then check that each field refers to the same object as the source. It should also run cloneDeep and check that each child is a distinct object whose parent is the clone. Probably the sibling field types need the same fix.